Teacher and parent avatar images are loaded by putting a fixed image host address in front of relative head URLs. That address is hard-coded again and again across the list adapters. Pointing the app at another server therefore means finding and editing every copy, and any copy that gets missed breaks that list's avatars.

In TeacherListAdapter4 the avatar logic builds the URL with a StringBuilder seeded with a literal host address. It does this whenever getHeadUrl() is null or does not start with "http". Otherwise it uses the URL unchanged. A null URL therefore becomes the host plus the text "null", as the comment says. The same literal appears in HotTeacherAdapter, TeacherListAdapter, TeacherListAdapter2, TeacherListAdapter3, HotTeacherAdapter2 and ParentListAdapter. The root problem is the duplicated host string, not the branching logic.

I will use SchomeApi.BASE_URL as the prefix in every adapter, so there is one source of truth. I keep the null and non-http behaviour as it is. Changing it would be a separate decision, and the comments document it. I should check that BASE_URL ends with a slash, as the old literal did, or the joined paths will be malformed. A test should pin down that a relative head URL resolves to BASE_URL followed by the path, and that a full http URL passes through unchanged.